On a two-groups Gantt dataset, a newly created or replaced data field takes the category group. Fields that were already regrouped use the series group, so the new field falls out of step with them and the chart groups inconsistently. A field created or replaced on a two-groups dataset should take the series group, so it matches its siblings.

Right now GanttForEachRecordDataset builds a summary field, initializes its default properties, and then calls setGroup(getCategoryGroup()) before it stores the field in dataFields[index] and calls updateReferences. That is right for a plain for-each-record dataset. GanttTwoGroupsDataset probably inherits this path, though, and its data fields are grouped by the series group. So a field added or replaced on it ends up on the category group, while fields that were regrouped earlier sit on the series group. I could override the method in the subclass. But the group choice is the only thing that differs, so I'll branch where the group is set: an instanceof check picks getSeriesGroup() on a GanttTwoGroupsDataset and getCategoryGroup() otherwise.

The same assignment appears in several sibling implementations of this dataset, and each needs the same fix, including the doc comment on setFieldAt. Whether applyGroup already treats two-groups datasets this way still needs a look. A test should cover both cases. On a two-groups dataset, setting or replacing a field should leave its group equal to the series group. On an ordinary dataset, it should still get the category group.